The player's swipe-to-skip and the "find the playing song in the list" logic have no test coverage, and the swipe check cannot run under test because the helper it uses to read whether dragging is disabled does not exist in the app's UI package. A horizontal swipe on the player should skip to the next song only when the Essential style is selected. The queue list should report the playing song's position and whether it is present at all. Both behaviours should be pinned down so they do not regress.

QueueActionsTest already starts a real PlayerService under Robolectric, binds it, and starts a queue with PlayerAction. SongIndexUpdater is the piece I want to cover. Judging by its trailing integer, it probably runs two different jobs: one reacts to a swipe offset on the player controls, and the other finds the currently playing song in a displayed list. When I call b() on the swipe path, it reads the drag-disabled flag through app.ui.DpMath.isDragDisabled. That class is missing, so I add it as a thin wrapper over common.DpMath.readBoolean and do not change the swipe code. Whether anything else still calls the old location needs a look.

For the swipe case I start a queue of a, b and c at index 0 and pass states for dragDisabled (false), the style (Essential) and an offset of -7f. The index should become 1. A new updater with the same states and an offset of 4f should leave it at 1. That pins down that a positive offset of that size does not skip, without claiming where the exact threshold is. Switching the style to Modern and going back to -7f must also leave the index at 1, because the skip belongs only to the Essential style. Idling the main looper after starting the queue keeps the player's state settled before any assertion.

For the list case I pass a list of x and b while b is playing. The updater should write 1 into the index state and true into the found state. Starting from 0 and false means both assertions catch an updater that does nothing. Putting both cases in one test reuses the service setup. The comment marks where the second behaviour begins.